The user-list adapters decide sex by comparing the server value to the bare numbers 1 (male) and 2 (female). They do this in the search-user list, the blacklist, the general user list and the invite-to-answer list. The same literals are repeated across all of them. Readers have to guess what each number means, and a typo or a change in the encoding would be easy to miss. I want every one of these checks to use one named, shared definition of the sex codes. What each list shows and says should stay exactly as it is now.

In this adapter the bind code checks data.getSex() == 1 to show the ic_male drawable with tvInfo unselected. It checks == 2 to show ic_female. When following fails with errCode 140100, it checks getSex() == 1 again to choose the "他" toast, and any other value falls through to "她". The sibling adapters (BlackAdapter, UserAdapter, InviteToAnswerAdapter) repeat the same literals against getUserMsg().getSex() or getSex(). In this adapter, the trailing comments 男/女 mark what the numbers mean.

The project already has a com.lanlevio.app.constant package that holds shared constants such as EventTag. So I'll add SEX_MAN and SEX_WOMAN to AppKey there, import it, and replace each literal. I don't want a per-adapter private constant or a helper method, because that would just spread the duplication around again. An enum would mean changing the int-returning getters on User and the other entries, which is more than this needs. The constants have to keep the values 1 and 2 so that every comparison behaves as before. That includes the reversed form 1 == sex in InviteToAnswerAdapter, and the fallback where an unknown sex gets the female toast wording. The else branches for unknown values stay as they are. Other files outside these adapters probably compare sex against literals too, so I still need to search the project for them.

Since this is a pure refactor, a test should pin down the constant values 1 and 2. For each adapter it should also check that sex 1 gives the male icon with the view unselected, sex 2 gives the female icon with it selected, and an unrecognized value still gets the female wording in the 140100 toast.